The per-network ad test no longer covers everything the ad manager supports. The manager now builds a4g banner, interstitial and video ads and starts the Helium SDK during init, but none of the networks tests touch a4g or Helium. Native ads are not tested for any network. The test also keeps its own copy of the harness: activity setup, resetting the singleton and an event listener. Each network should show and close its interstitial, reward its video before closing, place its banner on the activity, and show and close its native ad. The bidding cases should stay covered.

Today the test extends the generic test host and does all of its own setup. In its before-method it builds a UnityPlayerActivity and sets it as BaseAgent.currentActivity. Each waterfall clears AdManager's private instance field by reflection and installs an anonymous AdListener that records entries like "applovin interstitial shown". It then goes through NGAdsAgent.initData. That listener duplicates what the shared ads base class probably already provides: a fresh manager, an activity, a heard list, a helper that builds an ad entry, and a count helper. I'll extend that base class and keep only the network keys (the Smaato publisher id and the Chartboost app id and signature) in a before-method here.

The gap is coverage. The manager now maps a4g_banner, a4g_interstitial and a4g_video, and calls HeliumSDK.initAd when helium is among the platforms. That call only runs through AdManager.init, so the new startWith has to call AdManager.getInstance().init(activity) rather than the agent's initData. Otherwise the helium runs would never start their SDK. I'll add helium and a4g to the interstitial and video loops and a4g to the banner loop. adcolony and vungle get a new native test.

The shared listener records events as "onAdShow:interstitial" and similar, keyed by type and not by network name. I can accept that because startWith clears heard for every network and each waterfall holds only one network. assertShownThenClosed then checks that the events strictly between the first onAdShow and the onAdClosed equal the given list. That list is empty for interstitials and onRewarded:video for videos. startWith keeps the extra cache(type, "again") call because Smaato only starts its SDK on the first load. It then waits for onAdLoadSucceeded of the type, so each loop starts from a loaded ad.

The bid test is where type-keyed events hurt. Seeing "onAdShow:interstitial" no longer says whether fbidding or applovin won. Instead I'll read the bidder's adData as AdsData and check current_impressions.had_impressions. When the 1.5 bid beats the applovin ad at weight 1:1, it should be 1. When it loses against weight 1:2, it should be 0. The ad helper apparently writes a 10:5 weight, so I replace that string per entry. I give the two fbidding runs different ad ids, probably so the second bidder's impression count starts clean. In the winning case I wait until two interstitial loads have been heard, one for applovin and one for the bid, before showing. The loss case keeps its old tail: the loss schedules a reload at a random time within 30 s, so idling the main looper for 30 seconds must grow bidResponseList.

For native ads, showNative is given fixed bounds and "home". I then take the first native adapter from getAdAdapters("native") and check that its native view holds exactly one child, with the network name as the message. hideNative should then produce onAdClosed:native. Only vungle reports when its native ad starts, and startWith clears heard before each network, so after the vungle run I expect exactly one onAdShow:native. Pinning that count will catch vungle stopping.

The test should pin down the right event order between show and close, the reward arriving before the close for every video network, and one child view per banner and per native ad. For bidding it should pin the impression count on the bidder's data in both the winning and losing case, plus the reload after a loss.